Model downloads in MLModelDownloader are unreliable. Looking up a language's model picks any archive whose name merely contains the language code, so a request for "en" lands on the first archive with "en" in its name rather than anything meaningful, and short codes can match the wrong pair. A failed or empty download is still reported as success, and extraction writes to a hard-coded data path instead of the app's no-backup directory. Offline translation depends on this, so each language should resolve to its own archive paired with English, failures should be reported as failures, and models should land where ML Kit reads them.

Right now findModelUrl returns the first entry in zipFiles that contains the bcp47 string anywhere. The archives are named after language pairs with English, such as "af_en.zip", so "en" matches the first such name and short codes can also hit the wrong pair. I want an exact match instead. I strip ".zip", split the name on "_", and compare it as a sorted list with the sorted list of bcp47 and "en". That is order-independent and has no substring hits. English itself then has no archive, which matches the new translation caller: it treats "en" as built in and checks support by exact token membership. I considered keeping the substring test with a guard for "en", but that would still let a short code match inside a longer one.

On the download side, downloadFile catches every exception and returns Unit. The caller extracts and then sets downloadSuccess = true no matter what happened. I make downloadFile return a Boolean. It returns false from the catch, and on a successful response it returns whether a body existed, since a missing body means saveFile never runs. The caller stores that result and extracts only on success. It still deletes the output file either way, which is harmless when nothing was written. One edge case is also covered: a saveFile failure is an exception, so it ends up in the catch as false.

extractZip builds "/data/data/<package>/no_backup/..." by hand. I switch it to context.noBackupFilesDir so the path follows whatever directory the platform actually assigns. Tests should check the following. findModelUrl("af") resolves to "af_en.zip". "en" resolves to nothing. A code that only appears as a substring does not match. A failed request or an empty body makes downloadModel return false and skips extraction.